Screens that open the exam activity through intentToExam pass the exam mode as a bare integer (0, 1, 2, 3, 4, 5). The meaning of each number lives only in comments or in the reader's head, which makes these call sites easy to misread and easy to get wrong. Every caller should name the mode it means instead.

In TryLearnFragment the card click handler reads learnCard.getSheetId(). When it is 0 it calls intentToExam with mode 1 and the card id, and otherwise with mode 4 and the sheet id. A comment explains the numbers because the call itself cannot. The same pattern repeats in CardDetailAct, S2CardDetailAct, HeaderAdapter and LearnSelfHeaderAdapter: 0/5 for exams, 1/4 for tests, 2 for the small after-lesson test and 3 for the original question. I want each of these to refer to named constants on ExamAct, such as T_TEST and T_TEST_RELEASED here, so the intent is readable and a typo cannot turn into a different valid mode.

The values must stay identical. T_TEST has to equal 1 and T_TEST_RELEASED has to equal 4, or the routing changes silently. I still need to confirm how ExamAct defines them and that the learn module can already import ExamAct from this fragment. The sheetId==0 branch and the id choice stay as they are. A test should check that each constant's value matches the old literal, and that a card with sheetId 0 and one with a nonzero sheetId still open the exam in the same mode with the same id.